Playback failure reporting in the record-loading task is unreliable. When establishing the video connection throws, the listener gets the real error and then a second failure event with an empty message. When the record-list XML cannot be parsed, the error is swallowed and loading carries on as if nothing happened. An empty record list is never reported at all. Each failed load should produce exactly one failure with a meaningful message, so the playback view can show it and let the user retry.

Right now the catch around `VideoService.establishConnection` emits `PLAYBACK_GET_RECOED_FAIL` with the exception message and then falls through. Since `isConnect` is still false, the code below sends a second failure with an empty message. The existing comment already says so. I return false from the catch so only the first event goes out. The record-list parser has an empty catch. An exception there, for example when a `BeginTime` arrives before any `RecordSegment` so `recordPlayBackBean` is null, just stops parsing and continues with the partial list. I report `PLAYBACK_GET_RECOED_FAIL` using the `tip_no_record` string and return, so nothing downstream runs on half-parsed data. I also fix the comment on the setters to match. In `handleEhomeRecordList`, an empty list silently leaves `moveTo` at -1. I emit the same no-record failure up front. The loop then simply does not run, so there is no need to return early.

These events only matter if the view forwards them. Today the task callback in `PlayBackView` acts on code 98 alone. It has to pass every other code from the current token to the main handler as a message. Case 20 should then set `PLAYBACK_FAILD` only after checking the token and showing the message. A test should drag the time bar with an invalidated session and check that the center message shows the server's error and the refresh icon appears. It should then check that a stale failure from an earlier load does not override a newer load that is still in progress.